When a row is loaded into the editor on the offers materials screen, the code reads the row through a second local name for the same cursor. This makes it harder to see which cursor is read and closed. It should read the row cursor directly, with no change in behaviour.

Inside the anonymous `run()`, the code copies `rowCursor` into a local `cuNew`. It then reads Name, GroupGUID, MaterialGUID, Qty, DiscOffer and Type through that local and fills `nameEdit`. It closes `cuNew` in the inner `finally`, and only then calls `bindItemsAdapter(true)`. The local is just another reference to the same object. `rowCursor` is already captured by the inner class, so it must be final or effectively final, and it can be used directly. A separate name hints at a second cursor or a handoff of ownership that does not exist. I prefer removing it over renaming it.

The read order stays the same. The close stays in the `finally`, before the items are rebound, so the existing comment still holds. I still need to check that `cuNew` is not used anywhere else in the `run()` body, including the part between the reads and the `finally`. A test should pin down that the editor fields are filled from the row, and that the cursor is closed once before `bindItemsAdapter` runs, even when a read throws.